The APK downloader, and the ad adapters that report alongside it, still pass bare numbers where platform and statistics constants already exist. Examples are the package-info flag, the operation and ad-type codes sent to StatisticsReporter, and the install intent's action string. That makes it hard to tell what a report means, and easy to send the wrong code. Use the named equivalents so each call states its intent, while reporting and install behaviour stay exactly as they are now.

In ApkDownloader2, getPackageArchiveInfo is called with a literal 1, which reads as an arbitrary magic number. The install intents are built from the string "android.intent.action.VIEW". The self-download-finish report calls reportAppAdv(pkg, 3, 1, advPosition), while the very next line already passes OptType.OP_TYPE_DOWNLOAD and OptType.ADV_TYPE_ADWALL to reportFlowWithValues. So the two reports describe the same event, one with names and one without. Nothing is broken today; the problem is readability, and the risk that a later edit changes one number and not the other.

My plan is to swap each literal for its named form: PackageManager.GET_ACTIVITIES, Intent.ACTION_VIEW, and the OptType constants. This only works if every constant resolves to the same value it replaces. On the Android side, GET_ACTIVITIES is 1 and ACTION_VIEW is that same string. For OptType, I am assuming OP_TYPE_DOWNLOAD is 3 and ADV_TYPE_ADWALL is 1, because the neighbouring report already relies on them. I still need to confirm those in OptType itself before trusting the swap. I leave a literal alone where no named constant clearly fits, rather than inventing one. The 8 in AdPagerAdapter, the 9 in the banner and book adapters, and the 4 passed to HotDownloadHelper stay as they are.

The same cleanup reaches the pager adapters: OP_TYPE_SHOW and OP_TYPE_CLICK replace 1 and 2, and ADV_TYPE_INSIDE replaces 4. AdPagerAdapter needs the OptType import. A test should record the arguments that reach StatisticsReporter for a download finish and for an inside-banner click, and check they match the previous numeric values. It should also check that the install intent still carries the view action and the APK MIME type.